ContextCacheDefinition, the DI definition that supplies SessionPreferences, is written against the Kotlin function, lambda and intrinsics classes and Koin's Scope and DefinitionParameters names. The rest of the project now uses a different set of names for these. The definition should work with those names while keeping its behaviour: every call builds a fresh SessionPreferences from the Context the scope provides, with nothing cached.

Right now the class extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both through Intrinsics.checkNotNullParameter. It then builds a new SessionPreferences around the Context that scope.get returns for Reflection.getOrCreateKotlinClass(Context.class), passing null for the qualifier and the parameters. The project's own types for this are the function interface p, whose method is s, the lambda base k, the check helper i.e, the class lookup u.a, the scope a, and the parameters type u0.b.c.l.a. The short names are unclear, but they are what the sibling definitions now use. If I leave this class on the old names, it probably no longer fits whatever loads these definitions.

I'm mapping each piece one to one and not reworking the logic, so behaviour stays the same. The parameters are still cast and null-checked but otherwise unused. Context is still looked up on every call, and the result is never stored. I need to write out the parameters type in full because it shares the simple name a with the scope type. The class comment also mentions invoke and scope.get, so I'll change it to say s and scope.b. StorageDefinition, PreferencesDefinition and the other factories in app.di have already had the same treatment. A test should check that calling s with a scope that resolves a Context gives back a new SessionPreferences on each call, and that a null receiver or null parameters still fails the check.